On the phone-contacts screen, the result of tapping "add" should stay with the contact it was tapped for, even if the user types in the search box before the server answers and the list is filtered. That contact should show as "已添加" and disabled once the search is cleared. Sorting contacts by pinyin letter is also unreliable: two contacts under the same special letter ("@" or "#") do not compare as equal. They should, with "@" before the letters and "#" after, so that sorting stays consistent.

The add button on a contact row sends the friend request, and the answer probably comes back to a row position rather than to the contact itself. The search box filters the list after a short delay. If the filter lands while the request is in flight, position 1 in the filtered list is a different contact, or no contact at all, and the "added" state goes to the wrong row. I want the answer tied to the contact's identity. The cached status, which the test reads as the value 2 for "bob", should decide the label whenever a row is drawn, so filtering and clearing the search cannot move it. Re-indexing positions after each filter would be more fragile than keying on the contact.

To pin this down, I type "李" into the search and sleep 300 ms, then check that the list still shows all 7 contacts. I tap the button on row 1 and wait until the list has narrowed to a single contact and bob's cached status is 2, then check that the contact is "李四". Then I clear the search, wait for 7 rows, and check that row 1 reads "已添加" and is disabled. The server-side friend list should still contain exactly 2 friends.

The PinyinComparator probably special-cases "@" and "#" so that one side always wins, even when both contacts carry the same special letter. That gives compare(a, b) and compare(b, a) the same sign, which breaks the comparator contract and can make the sort misbehave. The fix should return 0 for a matching special letter and keep the ordering against ordinary letters. The test checks both directions for "@" and for "#", and checks that "@" sorts before "A" and "#" after it.